When a reader shares a magazine article from the web view, the outgoing link carries the sharer's login token next to the article id. Shared links go to other people, so they should identify only the article and must not carry the sharer's session.

In Webview3Act, when the page navigates to the Outside.html share URL and periodBean is set, the code logs the articleShare event. It then calls show with the articleShare.html address built from oid plus "&token=" and TokenManager's current token. Anyone who receives that link also gets the sharer's token in the query string, yet the page only needs oid to find the article. The fix is to stop adding the token and keep the title, introduction, preview image and default image as they are. Webview2Act builds its foodShare and auditShare links the same way, so both branches there need the same fix. Other share builders elsewhere in the project may also append the token and still need a look.

I'm dropping the parameter, not masking it or swapping in another id, because the share pages are public entry points. Tests should assert the exact link handed to the share SDK. For WebPagesTest that is articleShare.html?oid=77 with nothing after it. ArticlePageTest covers foodShare oid 950 and auditShare oid 1950, and should be renamed to say the link has no token. It must still check that each share is counted in the shares table for the user.